The push SDK's public names are inconsistent and hard to follow. A logger is called Logger2, the token lookup hands back a PushToken, and the registration and refresh paths use a different set of callback and result types. Callers have to piece these together themselves. The SDK is being reorganised around one entry point whose results come back as TokenInfo, so the internal REST client for NHN Cloud Push must speak the same vocabulary. A token query should yield a TokenInfo. Every request, log line and failure behaviour should otherwise stay exactly as it is today.

The REST client wraps seven calls: query, register and unregister a token, and add, get, remove and set user tags. Each one builds its URL on the caller's thread, so an empty appKey, token, pushType or userId throws IllegalArgumentException synchronously. Each logs the URL through Logger2.d and then, on the executor, sends a request built with SimpleHttpRequest.builder().header("Content-Type", "application/json") through HttpClient.execute. On success, queryPushToken parses the body's "token" object into a PushToken and passes it to a ResultCallback<PushToken>. addUserTags and setUserTags serialize their body with userTags.toTagIdsJson(), and a null body fails synchronously with nothing sent.

What drives this is the rename going through the push package. The facade and the Firebase receiver now use PushLog (with debug and error), TokenInfo, PushConfig and TokenInfoCallback. PushRegistration.Builder.copyFrom now takes a TokenInfo. This client still imports Logger2 and PushToken, so it has to follow. As part of the same alignment I am moving to HttpClient.execute2, the builder's addHeader, and UserTags.toJson(). I still need to confirm those exist with the signatures I expect, probably introduced alongside the rest of the renames.

I could leave thin deprecated aliases, such as a Logger2 that forwards to PushLog or a PushToken subclass, so this file stays untouched. I'd rather not. That keeps two names for one concept inside the SDK, which is exactly the confusion being removed. It also means TokenInfo-based callers would need adapting at the query boundary. A straight rename keeps the control flow identical, and any missed reference becomes a compile error rather than a silent divergence.

The risk is that a rename quietly changes behaviour, so I want to check the semantics of each replacement. toJson() must produce the same tag-id payload the server expected from toTagIdsJson(). It must also still return null for a null or unserializable tag set, or the synchronous-error path breaks. addHeader might append where header replaced, but each request sets Content-Type only once, so the outcome should match. execute2 has to return the same HttpResponse that ApiResponse wraps.

The documented contracts must survive untouched. A missing "token" object is still reported as ERROR_JSON. Only failures are audited. getUserTags still collapses duplicates through a HashSet. Register, unregister and the add, remove and set tag calls still report what was sent rather than anything read from the server. The register body is still serialized twice, once for the log and once for the request.

Beyond this file, every caller of queryPushToken needs its callback type changed to ResultCallback<TokenInfo>, probably the query flow in particular. Anything else that still imports Logger2 or PushToken needs a look. Tests should pin a few things. A successful query yields a TokenInfo built from the "token" object, and a body without it yields ERROR_JSON. The add and set tag request bodies are byte-for-byte what they were before. Every request carries exactly one application/json Content-Type header. A null tag set still fails on the caller's thread without reaching the executor.